A Jirai mine placed at the block whose packed position is zero never triggers. The code treats a triggered value of 0 as "nothing triggered", yet 0 is a real packed BlockPos. Mines at that spot should fire like any other mine.

Right now the tick logic checks the block below (when on ground and changed since last tick) and then the foot block for a mine in JiraiMinesSavedData. It stores the matching packed long in `triggered`, and it returns early when `triggered == 0L`. The comment says 0 matches the sentinel used above. But BlockPos packing can produce 0 for a real coordinate, so a mine sitting exactly there is found and then silently ignored. The lastFoot/lastBelow tracking still updates either way.

The simplest fix is to track "found" separately with a boolean set in each matching branch and return on `!found`. I could pick some other sentinel such as Long.MIN_VALUE. That also might collide in principle, and it keeps the ambiguity. The boolean is explicit. The Jirai-user skip and the rest of the flow stay as they are. A test should place a mine at the position that packs to 0, step an entity onto it, and check that it triggers. It should also check that a mine elsewhere still triggers and that ground with no mine does nothing.